When a menu item is added to an already-open sheet dialog that had only one row and no title, the original row ends up with the center background instead of a rounded top, so the corners look wrong. Adding an item should keep every row's background correct.

Right now the incremental add path takes the current last child of the container, assumes it stops being the bottom row, and always gives it sheet_dialog_center_selector. It then calls addLine() and finally addItem(p.menuList.size() - 1), which picks the bottom background and skips the trailing divider. That assumption fails when the list had a single item and no title. That row was both top and bottom, so after the append it should become the top row, not a center one. The fix is to check for that case: p.menuList.size() == 2 with !hasTitle means the previous row was the lone row, so it gets sheet_dialog_top_selector. Every other case keeps the center background.

I'm also guarding against a null last child. If the container has no children, there is nothing to restyle and no divider belongs above the new item, so both the background change and addLine() sit inside that check. The addItem call stays outside it.

A test should cover going from one item to two with no title, and check that the rows get the top and bottom backgrounds. It should also check that the titled and multi-item cases still put the center background on the old last row.